Opening the full-screen picture/video dialog for goods crashes. Android refuses the request to hide the title bar because content is already set on the window by that point. The dialog should open reliably, with no title bar, and stay full screen with a transparent, undimmed background, including when it is recreated.

`onActivityCreated` fetches `dialog?.window` and calls `requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there assumes that super call is where the dialog receives the root view through `setContentView`. With the fragment library in use now, the content is probably attached earlier, right after `onCreateView` returns. So by `onActivityCreated` the window already has content, and `requestFeature` throws. The fix is to make the request where the dialog exists but has no content yet. `onCreateView` already has a block with the dialog as `dg`, where `setCanceledOnTouchOutside(cancelOutside)` runs, so I request the feature there through `dg.window?.`.

The safe calls cover the case where the fragment has no dialog. `onActivityCreated` keeps reading `window` for the transparent background, no dim and MATCH_PARENT sizing, so only the feature request moves, and I rewrite its comment to match. A test should show the dialog without a crash, confirm there is no title area and that it is full screen, and repeat this after a configuration change, because restoration runs these callbacks again.